The IPC list settings screen can crash when a device command callback or an IPC refresh finishes after the user has left it. The screen should quietly ignore results that arrive once it is detached or its view is gone, instead of crashing.

Right now onCmdCallBack calls getActivity().runOnUiThread directly. The callback comes from device command handling, probably on a background thread, and it can fire after the fragment has been detached. In that case getActivity() returns null and we get a NullPointerException. The same problem applies inside the runnable: the onSuccess of IPCManager.getInstance().fetchIPC runs createPlugsList() and mAdapter.notifyDataSetChanged() even when the fragment's view may already be destroyed. That touches adapter and binding state that no longer backs a visible list.

My fix is to read getActivity() into a local variable once and return early if it is null. Holding the reference also closes the gap between the check and the call. In onSuccess I return early when getView() is null. I could use isAdded(), but getView() is the better match for the fetch path, because it is the view that gets torn down there. A test should deliver the command callback after detach, and complete fetchIPC after onDestroyView, and confirm neither one throws.